When two threads of the same JVM call FileLock.runWith on the same file at the same time, the second one fails with an exception instead of waiting. It should block until the first thread's task finishes and then run, just as a separate process would.

runWith opens a FileOutputStream on the file and calls channel.lock() on it. The OS lock belongs to the whole JVM, not to a thread. So when a second thread asks for an overlapping lock while the first still holds it, Java does not block; it throws OverlappingFileLockException. There is a second problem: channel.lock() runs before the try, so if it throws, the stream is never closed. I make threads of this JVM take turns first, using a KeyLocks lock keyed by the file's canonical path. The canonical path makes different spellings of the same file share one key. After that, I take the OS lock. Catching the exception and retrying would only be polling.

I also move the channel and lock calls inside the try, so the stream is closed on every path. The key lock is a resource and is released after the stream is closed. A test should start a holder thread that blocks inside runWith. It should then check that a second runWith call from the test thread waits, and that its task runs only after the holder releases.